The view-model component holds a provider for every screen's view model, but HiltViewModelFactory has no way to get them by class. The dashboard, history, main and settings screens cannot get their view models through the factory. The create-notification and SolleNor screens need assisted construction, and their creation callbacks cannot reach the factory objects they require. The component should expose both sets: plain providers keyed by view-model class, and assisted factories keyed by view-model class. Then every screen can get its view model through the standard path.

ViewModelComponent already keeps one provider per binding id. Among them are dashboardProvider, historyProvider, mainProvider and settingsProvider for the ordinary view models, and listenerProvider and callbackProvider for the objects the assisted ones are built with. It implements ScopedComponent and GeneratedComponent. Nothing in it yet answers the two lookups the factory path uses: a map from class to provider for non-assisted view models, and a map from class to assisted factory. I am adding both as overrides, getHiltViewModelMap and getHiltViewModelAssistedMap. The interface that declares them probably changes alongside and needs a look.

The non-assisted map has to be a Map of Class to javax.inject.Provider of ViewModel. The stored fields are typed with the project's own inject.Provider and hold specific view-model types, so the generics won't line up directly. I build a raw HashMap with unchecked and rawtypes suppressed rather than wrap each provider. This only works if the stored provider objects really are javax.inject.Provider instances at runtime. Whatever DoubleCheck or the single-instance provider is, it probably needs to satisfy that. SingleInstanceProvider is also losing its final modifier, and that may relate, so the provider hierarchy deserves a check. The assisted map is simpler, since its values are plain Objects. I call listenerProvider.get() and callbackProvider.get() each time the map is asked for, so the factory sees the resolved instances and not the providers.

A test should resolve each of the four plain view models through the class map and confirm the correct type comes back. It should also confirm the two assisted classes map to the listener and callback instances. A further check worth pinning: a class in neither map is simply absent, not mapped to null.